The recommended-apps screen can crash or leak its download-service connection. If it stops before the service connects, the binding is never released. Listing installed apps also crashes when an app label is not a plain string. Both paths should work reliably.

In onStop, unbindService(mConnection) only runs inside the block that checks mDownloadService. That field is presumably set only once the connection callback fires. If the activity stops before the service connects, the binding stays open and the ServiceConnection leaks. I want the unregisterDownloadCallback call and the nulling of mDownloadService to stay guarded, since they need a live service. The unbind itself should run whenever the activity bound. One thing still needs a look: whether bindService is always called, probably in onStart, before every onStop. If it is not, unbindService would throw IllegalArgumentException. A test should stop the activity before the connection arrives and check that no leaked-connection error occurs.

The second problem is in the app-listing loop. pm.getApplicationLabel returns a CharSequence, and casting it straight to String throws ClassCastException whenever a label is styled or spanned text. Calling toString() covers every CharSequence. A test should feed in a label that is not a String and check that the name is still filled in.